Custom license plate tags decode their fields wrongly. Every field value comes out one character short. The GTIN reported for a plate is often empty even when the tag carries a Gtin14 field. When a layout has both ProductCode and Gtin14, the GTIN written to a scanned tag depends on map iteration order. Decoded values should be complete, the GTIN getter should reflect the decoded Gtin14, and Gtin14 should win consistently.

The decoding fold walks the layout entries and computes `from = acc` and `to = acc + e.length`. It then takes `stringEncodingValue.substring(from, to - 1)`. Because the end index of `substring` is already exclusive, this drops the last character of every field. The cumulative offset is correct, so only that end bound needs fixing: it should be `substring(from, to)`. The getter has its own problem. `gtin` is a property initialised from `fieldsValues[FieldType.Gtin14]` when the object is built, probably before parsing has filled the map. It then stays at "" and `getGtin` returns a stale value. Rather than reassigning the field after parsing, I'll make `getGtin` read the map live and fall back to the stored `gtin` when no Gtin14 entry exists.

In `update`, both ProductCode and Gtin14 assign `scanTag.gtin`, so with a HashMap whichever comes last wins. I'll make the ProductCode branch skip the write when a Gtin14 key is present. That keeps the loop shape and makes Gtin14 win regardless of order. It should line up with `getProductCode`, though I still want to confirm that method really prefers Gtin14. Tests should decode a known string and check each full-length field, including the last one. They should check that `getGtin` returns the decoded Gtin14. They should also check that `update` sets the Gtin14 value when both fields exist, and the ProductCode value when only ProductCode exists.